The dispatcher that runs posted actions by type treats every type it does not recognise as book-pager work: it casts the argument to a book pager, sizes it and loads the text. An unexpected type can therefore crash it. Book-pager setup should leave this dispatcher, and a missing page text should become empty text.

Today the `when` in DispatchTask2's run logic ends in a catch-all `else`. That branch casts `arg` to BookPagerView and reads `arg2` as a nullable String. It gets the view's on-screen location and sets the component height to the screen height from DisplayUtil, minus the view's top, minus a 15dp margin computed from the system display density. Only then does it call `adapter.addPage(0, text)`. Because this is the fallback, any type value the other branches miss ends up in this cast, and a null text goes straight into `addPage`.

I plan to remove the branch and its now-unused imports (Resources, DisplayUtil, BookPagerView). Unknown types will then do nothing here. I am not tightening the fallback to one more specific `type` case, because the pager work probably belongs with a dedicated poster. Every caller that relied on the fallback still needs a look and must be moved to that path. The new path has to keep the order: height first, then page 0. It should also turn a null text into empty text through the new normalizing helper. Tests should pin three things: an unrecognised type is a no-op, the height is set before the page is added, and a null text gives an empty page.